Sync jobs are out of step with each other. Some jobs implement a fetch that returns a Result, and others implement execute. They read the locale from different executor properties and pass different values to ErrorMapper. The variant translations fetch job should follow the common job contract and settings sources, so every job behaves alike.

Today NewProductVariantTranslationsJob overrides fetch and returns Result<List<SyncJob>>. It reads the locale from services.executor.settings.locale and, on failure, passes services.executor.errorConfig.isDebug to ErrorMapper.mapOperationError through mapError. Sibling jobs such as the product translations, UI extensions and preflight jobs are moving to a plain execute that returns List<SyncJob>, which the smart grid job already uses. They read the locale from executor.localeStore and give ErrorMapper executor.flagStore.isPaused(). I want this job on the same contract. The success path keeps its current content, the persist job plus an optional next-page job, and the early exit still returns an empty list.

I could keep the Result and unwrap it elsewhere. But mapOperationError already produces a list of jobs, so getOrElse folds failure into the same return type without the caller having to unwrap anything. A test should pin down three things. An empty or null locale returns an empty list. A failed API result returns the mapped error jobs, built with the paused flag, instead of throwing. A successful page yields the persist job and, when there are more pages, the next job.